The file-load flow tags every command it sends (download start, each data frame, download finish, pre-upgrade activation) with a freshly drawn sequence number on the request context, using a setter that only exists for sequences. The request context is being reworked to carry this correlation value in one general-purpose field, and the sequence-specific setter is going away. This request must keep stamping each command with its own new sequence so replies still match the right command. It must also build against the reworked context, with no change in behaviour.

Today, before each `sendCommand` call, the request draws a value from `SequenceGenerator.getInstance().nextSequence()` and stores it with `requestContext.setSequence(...)`. The comment near the top says this is deliberate. Each command gets a fresh sequence. Retries inside `sendCommandWithRetry` reuse it and do not draw a new one. The pattern repeats at six points: the start command, the single data command when `frameCount == 0`, each frame in the frame loop, the trailing frame when `lastFrameLen != 0`, the finish command, and the activation command. The only thing that needs to move is the setter these points call. The request context is being reshaped so the value is held in a general field, which is written through `setFlag`.

I could leave a thin `setSequence` on the context that forwards to the new field, and leave this file alone. I would rather update the call sites directly. That keeps a single way to write the value, and no stale name is left for anyone to copy. The change at each site is mechanical. I keep the draw-then-set order immediately before each send, so the ordering the retry comment depends on is preserved. I leave everything else as it is, including the response null checks, the `isResolveOk` handling, and the early returns.

Edge cases are mostly about where the value is consumed. Whatever reads the sequence on the receive side, probably the response matching and perhaps the broadcast that sends the activation reply before it is checked, has to read the same field that `setFlag` writes. Otherwise replies would stop matching without any visible error. That reading code still needs a look. So do any other requests that set the sequence the old way, since they have to switch too or they will no longer compile.

A test should pin down that, for each command, the value on the context at send time equals the sequence drawn just before it. It should also check that consecutive commands get different values and that a retry keeps the same value. It should cover both the `frameCount == 0` path and the multi-frame path, with and without a trailing partial frame. That way every stamping point is exercised.